The shop-selection V3 view item still targets an older diffing interface from app.ui.adapter, with isSameItem and hasSameContent. The other shop list items and delegates already use ui.adapter.DiffItem. This item needs to match that shared contract so it compiles, and so every shop row diffs the same way.

Right now UserShopSelectionShopViewItemV3 imports DiffItem from app.ui.adapter and overrides isSameItem and hasSameContent. The sibling items ShopsShopItemViewItem and ShopsShopItemButtonsViewItem have moved to ui.adapter.DiffItem, and that interface names these methods areItemsTheSame and areContentsTheSame. ShopItemDelegate now extends the unparameterized ui.adapter.AdapterDelegate2 and binds both item kinds through the new DiffItem. Its `else` branch picks UserShopSelectionShopViewItemV3 as the item class, so that class has to implement the new interface or it won't compile. The fix is a rename plus the import swap, with the bodies left as they are. Identity stays type-only, and the content check still tests the type first before reading fields.

I should check whether this item also needs a viewType override. The siblings now declare getViewType() as a function instead of a property. The hunks shown for V3 don't touch that, so it still needs a look. Any remaining callers of the old method names or the old package should also be searched for. A test should confirm that two V3 items with different ids count as the same item but different content.